The OkHttp interceptor keeps request timing in variables named startNs and endNs, but both hold wall-clock milliseconds, and a comment has to warn readers about it. Anyone reading or changing the timing code can mistake the units. I want the names to say what the values really are, so the comment no longer needs to excuse them. The logged duration and the recorded start and end times must not change.

In MPMInterceptor, System.currentTimeMillis() is read just before and just after chain.proceed(request). The difference is formatted with a DecimalFormat and logged as milliseconds. The two raw values are passed to data.setStartTime and data.setEndTime. The comment admits that the Ns suffix is wrong. I could switch to System.nanoTime() so the names become true, but the values feed HttpData start and end times, which other sources such as the Apache client interceptors fill with currentTimeMillis. Changing units here would probably break consistency downstream. So I only rename to startTime and endTime, keep the clock, and shorten the comment so it still states the units and scope.

Behaviour stays the same. The renamed locals are used in the elapsed-time log and in both setters, and all of those uses have to change together. Related local renames in the other interceptors and the webview code are cosmetic too. A test should pin that setStartTime and setEndTime still get epoch-millisecond values around proceed, with end not earlier than start, and that the log still shows the difference in ms.